The delegation screen of the contact log refers to its views by raw numeric resource ids, both when it builds its view binding in onCreateView and when it decides which of the three recipient inputs (d, p and pd) gets a selection observer and pre-filled chips. Those numbers are meaningless to a reader and silently point at the wrong view, or at nothing, as soon as resources are regenerated. The fragment should refer to every view by its named id. The behaviour, lookup order and missing-view error should stay as they are.

Right now onCreateView inflates fragment_dziennik_kontaktow_delegowanie and walks a long nested chain of ViewBindings.findChildViewById calls, each keyed by an integer literal. Before each call it stores that integer in i, so when a lookup returns null the chain stops with i still holding the id that failed, and the error names that view. The same literals show up earlier in the input setup method. There, a chain of id comparisons sends the three autocomplete inputs to different branches, and the pd branch observes getSharedViewModel().getSelectedContacts() through a ChipVisibilityUpdater. Any other id gets only the adapter and click listener.

The problem is that the integers are frozen copies of generated resource values. Nothing ties 2131231023 to the d input except the fact that it happened to equal the generated value once. If the layout or any other resource changes, the numbers can drift. The binding would then fail with a misleading missing-view error, or the input check would quietly stop matching, so the observer and pre-filled chips would disappear with no crash. Named ids fix both problems, because the generated constants always match the current layout.

I mean to replace each literal with its R.id name and keep the structure exactly as it is: the same nesting, the same types, the same lookups for views the binding never keeps (the TextViews, the ScrollView and the rbSpecjalne radio button). I could also flatten the chain or drop the throwaway lookups, but either would change which views the layout must contain and what error it raises. That is a separate decision. The same swap is being made in other fragments, such as StanReplikacjiFragment, KontrahentListFragment and KartCzasowPracyListFragment, so I stay consistent with them. The comparisons in the input setup method are plain if chains, not a switch, so they still compile even if the R.id values are not compile-time constants in this module.

The order needs care. The optionDelegation radio button, rbSzczegolowe, is looked up before dziennik_kontaktow_delegowanie_text_view_137, even though its old number was the higher of the two. The comment there says i follows lookup order, not numeric order, and I keep that pairing exactly. Each assignment to i must use the same name as the lookup that comes right after it. Otherwise the error will name a different view from the one that is missing. Some names, like the text_view_12e and text_view_13b style suffixes and the rbSzczegolowe and rbSpecjalne names, are unclear, but they are what the layout declares. I still need to check that each of these ids actually exists in the layout XML with the type the cast expects.

Nothing else in this class should need to change. The pd, p and d input names used in the setup method must be the same constants used in onCreateView, so the comment saying "these ids are the ones looked up in onCreateView" stays true. Further fragments in the project that use the same pattern probably need the same treatment. I will grep for other ten-digit ids passed to findChildViewById and getResourceName.

A test should inflate the fragment and check that the binding builds, so every lookup resolves. It should check that the pd input gets its observer and shows chips for already-selected contacts, while an input with some other id gets no observer. It should also confirm that removing one view, for example the text view looked up after rbSzczegolowe, produces an error that names that view's resource.